The sliding menu API has cryptic one-letter method names such as g(), a() and b(), so callers and tests are hard to read. Checking whether the menu is open should read as that question. The menu's behaviour must stay the same.

StartTest checks the menu state in two places. After each menu item click, it asserts that main.getSlidingMenu().g() is false. After hideMenu() and one back key, it asserts that g() is true, because MainActivity.onKeyUp toggles the menu when it is not showing. The one-letter name hides what is being checked. It is also ambiguous: MainActivity calls g(0) on the same object to set the touch mode above. Once the sliding menu and its helper use descriptive names, these assertions have to call isMenuShowing() or the test will not compile. I could keep g() as a pass-through alias, but then there would be two names for one query, and the unclear one would stay.

The wider rename touches several places. MainActivity uses the helper for onCreate, onPostCreate, onSaveInstanceState, showMenu, showContent, toggle and findViewById. The page indicator in MyVehicleDetailActivity gets setOnPageChangeListener. Other callers probably need a look as well. The test should still check the same behaviour: the menu is closed after an item click, the first back key opens it, and the second shows the double_back_exit toast without finishing the activity.